The find-order tests do not exercise the app the way a user reaches it. They host ChooseTypeFragment in a bare FragmentActivity and tap the type grid by position. They fill the 面料 form by child index and expect rows such as 成分:棉 颜色:按照图片色. The server's 面料 now has two required groups, 材质 and 工艺. The tests should go through the main screen's 找料 tab, pick types and rows by their visible words, and check the specification the order is really submitted with (材质:全棉 工艺:梭织). They would then catch regressions users actually hit.

Today tapType builds a plain FragmentActivity, adds ChooseTypeFragment into android.R.id.content, and waits for tv_vip_count to become visible. It then measures and lays out the rv_choose_type RecyclerView by hand and clicks the view holder at a fixed adapter position (2 for 面料). fabricForm waits for any showing dialog and confirms it. The fabric test clicks the first child of material_type_linearlayout, expects 棉 in its value_tv, and submits through next_tv. All of this is tied to layout order and to a specification shape the server no longer returns. The fake server's 面料 now has required 材质 and 工艺 groups, so the old expectations describe a form that no longer exists.

I want the test to start where a user starts, in MainActivity. I'll open the 找料 tab through TestApp.tab with R.id.zhaoliao_ll and look up the count label inside that tab's view. Waiting only for the count is no longer enough, because the form's rows come from the specifications the main screen saves. So I'll also wait until SpUtils has a non-empty "specification" entry. Otherwise the form could open with no rows, and the test would fail for timing reasons rather than a real fault. After that, tapType takes the word to tap instead of a position and uses TestApp.tapText. This also lets me drop the manual measure and layout of the grid.

Moving to MainActivity creates one edge case: the main screen may show a first-run guide as a dialog. "The latest dialog is showing" could then match the guide and not the 面料 notice. In fabricForm I'll wait until the latest dialog's decor view text contains 是否继续, so the 确定 I click belongs to the notice. The later hop to MaterialSpecificationsActivity still goes through TestApp.next from the host, which is now the MainActivity.

In the fabric test I'll tap 材质 and confirm its dialog, then tap 工艺 and confirm, since both are required. I'll submit by tapping 提交订单 rather than reaching for next_tv. I'm dropping the old check that reads the first row's value_tv. The real proof is what reaches the server: the latest advanceOrders row should have specificationsName 面料 and productSpecification "材质:全棉 工艺:梭织". That assertion pins both the rows' order and the default choice each dialog confirms. The check that the first userPic starts with /files/ stays as it is. The LinearLayout import goes away, and MainActivity is imported.

Other tests that lean on the same server data need the same update. The order filter test picks 面料 and then 针织 from its groups by text. It should expect specificationIds "422" instead of "4", and its header should say the categories and their groups come from the server. TestApp probably needs tab, tapText and screenText helpers that behave as used here. I still need to check that they exist and find text inside dialogs and tab views.

The tests should then pin down a few things. The 找料 count label matches its pattern with at least one use left. The 面料 notice is the dialog that gets confirmed. Both required rows are filled before submission. The saved order carries the server's group labels and chosen values, and the detail screens still open from it.